BannerFragment does not build. It refers to a Glide type under an unclear name, `i`, not Glide's RequestManager. Its lifecycle and callback overrides also use names that probably do not match what BaseFragment and its view callbacks declare. The fragment must compile against the real Glide API and the base class. Its layout, setup, request-manager lookup and result/loading callbacks must be the ones the base class calls, so the product banner actually shows.

Right now the field `requestManager` is typed as `i` from the Glide package, which is not Glide's request manager type. Every hook is marked @Override under names like getLayoutId, loadBanner, fetchRequestManager, onSuccess, onError, onShowMessage, onHideMessage and onShowProgress. If BaseFragment declares the hooks as getContentViewId, init, initBundleData, showResult, showError, showToast, closeLoading and showLoading, none of these overrides compile. I still need to check that against BaseFragment and its callback interface. I'll rename the fragment's methods to match the base instead of renaming the base, because other fragments probably already implement the base names and changing BaseFragment would ripple through all of them. The method bodies stay as they are. The empty callbacks remain no-ops.

The behaviour to keep: in init, each value is optional, and a null one leaves its view as the layout draws it. In initBundleData, only a ProductDetailsActivityV2 host supplies a request manager. Under any other activity it stays null and is passed as null to ImageLoader. I should check whether other fragments carry the same mismatched names or unclear Glide types. A test should host the fragment in ProductDetailsActivityV2 and in another activity, and confirm that getContentViewId's layout inflates, that init runs, and that unset values leave their views untouched.